Changing the attraction sort or filter before a tab's first data fetch has finished crashes the app, because the tab tries to rebuild a list it does not have yet. Changing the sort early should do nothing, and the list should appear sorted once the data arrives.

In OtherTabFragment, onChangedAttractionSort calls refreshListView straight away. The doc comment on refreshListView already warns that it needs others to be non-null and must not run before getLatestDataAndRefresh has succeeded, and that onChangedAttractionSort can call it earlier than that. When others is still null, the rebuild dereferences it and throws. The simplest fix is a null check on others in onChangedAttractionSort. I won't try to make refreshListView tolerate the null, because it also replaces the adapter and would show an empty list. Once the first fetch arrives it probably calls refreshListView, which then reads the current sort, so nothing gets lost.

The sibling tabs have the same hole, each guarded on its own cached list: lastShopList, lastRestaurantList, lastShowList, lastGreetList, lastAtrcList and officialParkInfo. In several of them a null fetch result also leaves the spinner running, so that path should stop it. MapTabFragment needs a googleMap null check too. The warning in the refreshListView comment then goes. A test should fire a sort change before any data and expect no crash and an unchanged list.